Several scan-result flows leave the scanner stuck or fail quietly. Scanning a Wi-Fi QR code for an open network (no password) does not connect on either the older or the newer Android path. When connecting fails on newer Android, the error dialog may not appear reliably. After tapping copy buttons in the result or Wi-Fi error dialogs, or OK in the Wi-Fi dialog, scanning does not resume. The dialogs can still be dismissed by tapping outside them, even though they are meant not to be. If adding a scanned OTP account fails, the user sees nothing. All of these should behave sensibly.

Today `connectToWifi` always writes `conf.preSharedKey` from the password, even when the password is null or empty. For an open network that produces a quoted empty string or the quoted word "null", which is not a valid WPA key, so the saved configuration cannot match the network. The Q-and-later path in `connectWifiSpecifier` calls `setWpa2Passphrase` unconditionally. With an empty or missing password this probably fails validation in the builder or produces a request for a secured network that never matches. I will branch on null or empty in both places. On the legacy path an open network gets `allowedKeyManagement.set(WifiConfiguration.KeyMgmt.NONE)`. On the specifier path I simply skip the passphrase, which leaves the builder describing an open network. Anything else keeps the WPA2 behaviour, and I will update the Javadoc to say that.

The failure callback `onUnavailable` calls `notifyWifiConnectFailed` directly. Network callbacks are probably delivered off the main thread when no handler is passed to the request, and that method builds a dialog, which has to happen on the UI thread. I will post the call through the fragment's existing `handler` rather than pass a handler into `requestNetwork`. That keeps the change to the one line that touches UI. I still need to confirm that `handler` is bound to the main looper and is initialised before this callback can fire.

The stuck-scanner problem comes from how the result and Wi-Fi error dialogs are dismissed. The cancel buttons reset `decodeInProgress` to false and set `previewPaused` to true. The copy buttons and the Wi-Fi OK button only set `previewPaused`, or nothing at all, so `decodeInProgress` stays true and new frames are probably ignored. I will add the same reset on every exit path, including the OK button after `dialog.dismiss()`. The OK handler's early returns, such as Wi-Fi being off, should then still leave the scanner usable. I considered a single dismiss listener on the dialog. However, each handler already sets these flags inline, and matching that pattern keeps the change small.

In both dialogs, `builder.setCancelable(false)` is called after `builder.create()`. The created dialog has already taken the builder's cancelable value by then, so the call has no effect. An outside tap or the back key could close the dialog without running any button handler, which again leaves `decodeInProgress` stuck. Moving `setCancelable(false)` before `create()` fixes that. Other dialog-building helpers in the class may have the same ordering and are worth checking.

When adding the OTP account throws, the catch block only prints the stack trace, so the user sees the activity stay put with no feedback. I will also call `showTextDialog(string)`, so the scanned content is at least shown as plain text and the user can copy it. I need to confirm that `showTextDialog` manages `decodeInProgress` itself. An exception thrown after `startActivity` could still reach this handler, but that case is unlikely.

Tests should cover the open-network cases. A null or empty password must give a configuration with key management NONE and no pre-shared key. The specifier must be built without a passphrase and without throwing, and a real password must still give WPA2. They should also check that copy and OK taps leave `decodeInProgress` false, that the dialogs reject outside taps, and that `onUnavailable` invoked from a background thread shows the error dialog on the main thread.